On the principal's staff leave screen, tapping a row's attachment can fetch another leave's document, for example after a later search finds no leave and the earlier rows stay listed. A failed download still says "File downloaded." and offers Open. Each row should open its own document, and a failed download should say it couldn't connect.

The attachment click handler builds its download path from SupportingDocumentUrl[position]. After a search that finds nothing, the rows from the earlier search stay in the list, but that array probably no longer matches them. So the click resolves to the wrong document, or to none. adUrl appears to be the array that goes with the rows being shown, so I'll index that instead. I still need to confirm where each array is filled.

In the download task, both exception handlers only log and the method returns null, so onPostExecute always shows "File downloaded." with an Open button. I'll return "exception" from both handlers. onPostExecute then checks for null: on success it keeps the old message and Open, and otherwise it shows "Unable to connect to server, please contact the school." with no Open button. The streams are locals inside the try, so I'll declare them before it and close them on failure, ignoring errors because either may still be null.

The test should run a search that returns no leave, check that row 2 still opens its own medical_certificate.pdf and that the file is non-empty, then stop the server and check that the error alert's positive button is hidden.